Two problems on the profile screens. On the profile detail screen, a failed load, save or Weibo-name sync shows nothing: the finish button can stay hidden behind its progress spinner, and the user gets no message and cannot try again. Each failure should show a short message and leave the screen usable, so the user can retry once the server responds. Separately, deleting one note on the brand/profile, sticker or photo screens can hide other notes too (six notes minus one shows only three). Every remaining note should stay visible.

In the profile detail activity, the callbacks for saving the profile and for syncing the Weibo nickname have empty onSocketTimeout and onError bodies. The load callback has an empty onError, and its onSocketTimeout re-requests forever with the same callback. So when the server fails, nothing tells the user, and the finish button, which the handler swaps for mFinishProgressBar while a request runs, is never restored. My plan is one new handler message whose obj carries the text to toast. Handling it puts mFinish back to visible and hides the progress bar, guarded against either being null. The load error sends "资料加载失败", the save error "保存失败", and the sync error "同步失败". For save and sync, a timeout simply calls onError. The load path keeps its retry but stops once the activity is finishing, so a closed screen no longer goes on requesting.

The note bug sits in the delete handlers of ProfileBrandActivity, StickerNotesActivity, MyPhotoActivity and the photo-wall activity. Each removes the note and then rebuilds the rows with cutList(mNotes). Going by the comments there, cutList trims the list it receives in place to a whole number of rows. That mutates mNotes itself, so six notes minus one becomes three. I could rewrite cutList, but it probably also serves the first load, where that trimming may be wanted, so I won't change its contract. Instead I pass it a copy. If the copy comes back shorter than mNotes, I append the leftover notes from mNotes as one shorter last row. mNotes keeps every remaining note, and the adapter receives both the rows and the full list as before.

Edge cases: when the count is an exact multiple, the copy isn't trimmed and no extra row is added. When fewer than a row remain, whatever cutList does with a short list still needs a look, but the leftover append covers the gap either way. The adapter has to cope with a last row holding fewer items. I should check that for both the small and the big layouts.

For tests, the profile test file gets two cases. In the first, a signed-in user with Weibo bound opens the detail screen and waits for the name. Then, inside a failing-server scope, the test taps finish and expects the "保存失败" toast with the finish button visible again. A nickname sync should show "同步失败" and also leave the button visible, and relaunching the screen should toast "资料加载失败". After the scope closes, tapping finish must actually finish the activity, which proves the screen recovered.

The second test posts six notes and waits for two rows in the default view. It switches to big mode and deletes the first note through the more button, the dialog's delete entry and the yes confirmation, then expects five rows. Back in small mode it expects two rows, three plus a short one, where the old code would show one. I'll need BrandMoreDialog imported to find the delete entry by tag.